HTTP request IDs are hard-coded integers (42, 43, 44 and others) scattered across presenters such as StartLiveActivityPresenter. The same number has to match between the call that sends a request and the switch that handles its response, and across presenters that share an endpoint. Nothing ties these numbers together, so a typo or reuse can silently send a response down the wrong branch. The request IDs should have a single, named, shared definition, and the app should behave exactly as it does today.

Right now StartLiveActivityPresenter passes literal 42 to setRequsetId in getZbWatchCountAndMoney and 43 in the end-live post, then switches on `case 42:` in its success handler. LiveBrodCastActivityPresenter uses 42 and 44 for the same endpoints, and MineBuyFragmentPresenter uses 44 as well. The sub-account presenters use 39 to 41, and CommonRequstUtils uses 34 to 36. Each value only means something because it happens to match the number somewhere else. I want named constants in the common library's http Constants class, so every presenter refers to one definition, for example GET_ZB_WATCH_COUNT_AND_MONEY_CODE, POST_DATA_END_LIVE_CODE and IS_START_LIVE_CODE. A per-presenter enum or local constants would not fix this, because the IDs are shared across modules.

The switch cases need these to be compile-time constant ints, so they must be `static final int` primitives, not computed values. Each constant has to keep exactly the number it replaces. If one drifts, its response lands in the wrong branch. That includes the `requestId == 39` check in SubAccountManageActivityPresenter's onException. The comment there still mentions 39 and 40, which probably should be reworded. I also need to check other callers for leftover literals and for any ID collisions. A test should confirm that each constant equals its old value and that the constants are all distinct.